The create-notice screen lets the user turn on a toggle and pick a publish date, but that choice is thrown away. Only the title and content reach the server. A scheduled notice should carry the chosen time, and an unscheduled one should be published now.

Today the activity reads the title and content and calls the presenter's addMsg with only those two. The presenter fills a NoticeAddRequest with user id, party id, title and subject, then hands it to NoticeModal.noticeAdd. The toggle state and mChooseDate never leave the activity, so the request has no publish time at all. I could have the presenter read the toggle or the date itself, but it only knows the view through an interface, and the activity already owns mDateFormat and the binding. So the activity works out the string and passes it as a third argument to addMsg, and the presenter just calls setPublishTime on the request.

Edge cases: the toggle can be on while no date has been picked. In that case mChooseDate is null, and I fall back to the current time. NoticeAddRequest probably needs a publishTime field and setter, and that field has to match the name the backend expects. The format of mDateFormat also needs checking against what the server parses. A test should pin down three things: the request carries the formatted chosen date when the toggle is on, the current time when it is off, and the current time when it is on with no date chosen.